The "发现新版本" update dialog shows only the raw description of the new version, and the APK download pulls its address from a field the version-info object no longer exposes. The update prompt should show properly formatted release text, and the download should still find the APK.

Right now showUpdateDialog passes app.filterInfo.getDescription() straight into AppUtils.showTwoButtonDialog. startApkDownload reads the download address through getDownloadUrl() and builds the file name as "rcw" plus getVersion() plus ".apk". Whatever class app.filterInfo is, its accessors have probably been reshaped. The URL now comes from getUrl(), and there is a toDisplayText() that renders the version info for people to read. So MainActivity's two call sites must follow, or the class will not compile.

I'm not formatting the text inside MainActivity, because the version-info class owns the formatting and other screens probably want the same text. The null check on filterInfo in showUpdateDialog stays as it is. startApkDownload still has no such guard, and I'm leaving that alone. Tests should check that the dialog body equals toDisplayText() and that the download requests getUrl() while saving to rcw<version>.apk.